On the feed screen, a swipe that neither pager ends up taking, such as a slanting drag, is still treated as a single tap when the finger lifts. The video pauses and the pause button appears even though the user only swiped. A finger that travels beyond the normal touch slop should count as a swipe, not a tap, so swiping never toggles playback or shows the controller.

On ACTION_MOVE, DoubleTapGestureDetector only forwards the event to onDoubleTapEvent while doubleTapping. Otherwise it ignores the move. Whatever tap state the down set up stays in place: tapPending, deferConfirm and a confirmTap runnable that is probably posted on the handler. So a drag that ends in an up is still confirmed as a tap once the timeout passes. The only distance check today is doubleTapSlopSquare, and it compares the positions of two downs, not how far one finger travels. I plan to take the scaled touch slop from ViewConfiguration, as the double-tap slop already is, and keep its square. Touch slop is the standard threshold for "this is a drag", and the double-tap slop is meant for a different question. On a move while stillDown and not doubleTapping, if the squared distance from currentDown is strictly greater than touchSlopSquare, I remove confirmTap from the handler and clear tapPending and deferConfirm. Moves during a double tap keep going to the listener unchanged.

The stillDown guard matters because currentDown is only meaningful while a finger is down. It probably also keeps moves after an up from cancelling anything. The vertical pager needs its own fix so vertical swipes change rows and do not trigger refresh. A test should drive a slanting swipe and assert the controller stays GONE. It should then check that up and down swipes move the rows, and that a swipe down from the third row does not start a refresh.